In tests, the app resolves every asset URL to the real CDN. Photos that the replacement test server stores can't be loaded, so the media viewer shows an error instead of the picture. Tests that start the local server need asset URLs to point at that server's file store, so downloaded images can be checked end to end.

startApiServer starts the replacement ApiServer and points the app at it through system properties: the API URL for RetrofitClient and the broker URL for MqttClient. AssetUrlResolver.resolveAssetUrl has the CDN base hardcoded. It treats a URL that already starts with the CDN or with /data/ as converted, and rewrites every other non-blank URL under the environment folder of that CDN. An attachment whose url is server.chat.storeUrl plus a key therefore gets rewritten to the real CDN, and the viewer can't fetch it.

I follow the same pattern already used here rather than injecting a resolver. AssetUrlResolver gets an ASSET_URL_SETTING property that, when set, replaces the CDN base, and startApiServer sets it to it.chat.storeUrl. Store URLs then count as already converted and pass through unchanged. The property is global and outlives a test, so AssetUrlResolverTest needs to clear it before asserting the real CDN paths. The new test should open the viewer from the shared-media grid and check three things: the photo's fetchState is true, the photo view is visible, and the error text is gone.